When a kind's menu style is saved a second time against the row it already occupies, giving that row's id with a different style, the menu listing for that usage should afterwards show the new style for the kind. This re-save is the normal way a style is edited, so regressions here go unnoticed without a test. The web tests should capture this path.

The style web tests already cover saving kind menu styles and custom dish styles. They do not cover the edit path: create a kind, give it a style for usage 2, read back the stored row's identifier, then save again with that id and a different styleId. The listing action listKindMenuStyleVosInMenu returns kindMenuStyleVos where the stored row's identifier appears under pdaId, not id. The test must therefore read pdaId and pass it back as kindMenuStyleVO.id. That naming mismatch is probably where an update could instead insert a duplicate or be dropped, so the test should follow the same path a client does.

I am only adding a test, using the existing call and find helpers in StyleWebTest. The kind is named 凉菜 with isInclude 0. The first save uses styleId 1 and the re-save uses styleId 2. The assertion is that the listed styleName for that kindId is MULTI_000495, which is the name key I expect for style 2. I should confirm that mapping in the style data before relying on it. Using find by kindId keeps the test independent of the order of rows that other tests create.